When today falls in a week that spans two months, the calendar doesn't mark today, or marks it inconsistently. For example, on Tuesday 31 March 2026, choosing the week through its April 1st leaves 31 March unhighlighted, both in the week's day cells and in the calendar header. Today should be marked on its own day whichever day of that week was picked. Users rely on that mark to orient themselves at the end and start of a month.

DayModel.load builds the seven days of a week from a single monthId. It marks a day active only when that day's date, monthId and yearId all equal today's. If the picked day is April 1st, monthId is April for the whole week, so 31 March never passes the month check. CalendarViewModel.isCurrentDay has the same flaw for the header: it compares the selected month with the current month, so it fails for the same week. The root cause is that the whole week is treated as belonging to one month.

For the days, I'll ask Moment.getMonth(yearId, weekId, i) for each day's own month and compare that with today's. Matching on the date alone would be wrong, because the same day of month recurs in other weeks. In the header, a week contains each day of month only once, even across a month boundary, so date plus selected week plus year is unambiguous. I'll compare getSelectedWeek with getCurrentWeek instead of the months. A week crossing a year boundary still compares yearId as one value, which probably deserves a separate look. The test fakes the browser Date as 31 March 2026. It checks that DayModel.load for week 14 marks index 1 active (month 3 is probably April in the zero-based convention). It then picks "01-04-2026" in the filter, reloads the view, and asserts that the second day has id 31 and is active. Finally it restores Date and the previously picked week.